The code that waits for metadata updates stores the configured update-metadata timeout in a local variable named `n`. That name says nothing about what the value is. Readers have to trace it back to `getUpdateMetaDataTimeout()` to see that it is a millisecond timeout that gets clamped and then passed to the latch wait. I want a descriptive name so the logic reads clearly. Behaviour must not change.

Right now `AwaitUpdateTask` reads `owner.options.getUpdateMetaDataTimeout()` into a `Long n`. If `n` is non-null and is either at or below 0 or above 5000, it logs a forced info message and resets the value to 5000 inside the string concatenation. It then logs a debug line with the value and the current time and calls `Apptimize.initLatch.await(n, TimeUnit.MILLISECONDS)`. The logic is fine; the single-letter name is the only issue. The inline assignment `(n = 5000L)` is especially easy to misread because the reassignment is buried in a log argument.

I'm renaming `n` to `timeout` everywhere in that block: the null check, the range check, both log calls and the await. I'll keep the inline reassignment and the existing `messages` indices as they are. Pulling the clamp out of the log call would be cleaner, but it would reshape the statement, and this pass is only about naming. The same naming cleanup is happening in nearby classes, for example `currentValue` in the view-binding task and `crashGuard` in the lifecycle tracker, so this fits that effort. Nothing outside the method uses the local. Existing tests of the timeout clamping should pass unchanged: values at or below 0 or above 5000 still end up as 5000, and a null timeout still skips the wait.